ConstrainedRange can still return a range that sticks out past its lower or upper bound. This happens when clamping shrinks the span below the target width and the recentring pushes an end back out. The result should always keep the target width and lie entirely within the bounds.

Right now the method clamps low and high against lowerBound and upperBound. If the clamped span ends up narrower than length, it recentres on the midpoint t and sets low and high to t minus and plus length/2. The comment already admits this can push an end past a bound, and nothing catches that. Near either edge the caller gets a range that violates the constraint the class exists to enforce.

I'd keep the recentring and then slide the whole window back inside. If low falls below lowerBound, I shift both ends up by the overshoot. If instead high exceeds upperBound, I shift both down. That keeps the width at length, where clamping each end alone would shrink it again. Only one side can overshoot after recentring unless length is wider than the bounds. In that case one end still ends up outside, which I probably need to look at separately. Tests should cover windows near each bound and check that the result stays within bounds and has width length.